Reading every stored preference before the app has set up its shared preferences storage currently crashes instead of returning an empty answer. Code that dumps or inspects all prefs early in startup should get a plain "nothing" result and keep running, without tripping over the uninitialised store.

Right now SharedPreferncesManager.getAll() calls sSharedPrefs.getAll() directly. If something asks for all prefs before the application has opened them, sSharedPrefs is still null and the call throws a NullPointerException. The other accessors in the class probably already guard on initialisation under LOCK, so getAll() is the odd one out. I'll take LOCK and return null when isInitialised() is false, otherwise the map from sSharedPrefs. Returning null rather than an empty map matches "nothing has been read". Callers still need checking to see whether they handle null, which I'll look at.

For the test in StartTest, I reset the static sSharedPrefs field to null with ReflectionHelpers.setStaticField. Then I assert that getAll() returns null instead of throwing. Because the field is static, the test clears it directly rather than relying on startup ordering. I also assume the test setup reinitialises it for later tests, which I should confirm.